Periodic sync setup in GalvotorDataSyncService passes the sync types as bare numbers (900 and 1700). These values should come from the named definitions the sync adapter uses, so the scheduler and the adapter cannot silently drift apart and readers can tell which sync each schedule triggers.

The scheduling code builds two bundles for ContentResolver.addPeriodicSync against the ConferenceProvider authority. It passes syncType as 900 for the 6-hour sync and 1700 for the 2-hour sync. The only hint of meaning is a comment saying "the second sync type, 1700." ConferenceSyncAdapter already names its sync types, SYNC_TYPE_NOTIFICATIONS and SYNC_TYPE_ACTIONS. I should confirm those constants still equal 900 and 1700 so the periodic syncs keep requesting the same work. If the adapter later renumbers them, duplicated literals would quietly break dispatch.

I keep the intervals, start delay, bundle keys and authority string as they are and only swap the literals for the adapter's constants. I won't add new local constants, because a second copy is the drift I'm removing. The stale "1700" comment could also be reworded. A test should check that each periodic sync bundle carries the expected adapter constant with its 6-hour or 2-hour interval.